When someone enters an ID number with a wrong check digit in the bank info dialog, the dialog does show "请输入有效的身份证号码" under the field, but the confirm action still goes ahead. The request reaches the server and is refused there. The user then gets a toast and the dialog is shown again, which costs a round trip and is confusing. A malformed ID number should stop the confirm inside the dialog: the dialog stays open, nothing is sent, and no order is created.

In BankInfoDialogFragment's confirm handler, both field tips are set first. After that it only returns early when the name or the card number is empty. So an ID number that is present but invalid gets the tip, and the code carries on to the agreement check and then onward. The rejection only comes later from the server. The tip and the control flow disagree.

The simplest fix is to make the card-number guard also return when IDCardValidate.isValid fails. This fits the existing pattern, since the tips are already updated before the early returns and the user sees every message at once. I'll reword the comment to say "field message" instead of "empty-field message". I prefer this to disabling the confirm button or adding a separate validation step, because the handler already has a single place for these returns. I should probably check that nothing else relies on the server's "身份证号码格式不正确" response for this case.

The VipJobsTest flow has to change. It currently waits for that toast and for the dialog to be shown again, then looks the dialog up a second time. Now it should idle the main looper, assert that the same dialog is still showing, and assert that no order exists. The same dialog instance is then reused, so the variable can become a val. The second ivCheck click is dropped because the first one already checked the agreement and the dialog never closed. Entering the valid number and confirming should then create exactly one order.